Calendar calls across the app pass bare numbers for fields such as day of week, month and AM/PM, and comments beside them explain what the numbers mean. In GetListMapData's week calculation, Monday is set as a literal 2. Readers should be able to see the meaning directly in the code, with no need for an explanatory comment.

In GetListMapData, the week-start logic shifts WEEK_OF_MONTH by bWeek. It then sets DAY_OF_WEEK to the literal 2 to land on Monday, and a comment says that 2 is Calendar.MONDAY. The value is correct, because java.util.Calendar defines MONDAY as 2. Still, the comment is the only thing linking the number to its meaning, and the same pattern shows up elsewhere: DAY_OF_WEEK set to 1 for Sunday, MONTH set to 11 for December, AM_PM set to 0 or 1. I'll replace the literal with Calendar.MONDAY and drop the comment that only restated it. The 定位到周一 note stays.

The constant has the same value, so behavior does not change. Locale-dependent first-day-of-week handling and the Sunday adjustment to bWeek are left alone. Other files get the same treatment, with Calendar.SUNDAY, Calendar.DECEMBER and Calendar.AM/PM. A test would only need to confirm that mapKey is still the Monday's yyyy-MM-dd date for a fixed reference date.